Fatal logging is broken. EMPLog.FATAL has the same value as ERROR, so a fatal message is logged and notified as ERROR, and the log4j fatal branch is never reached. Per-component JMX notify levels also don't work as expected: the configured name isn't turned into a threshold on the same scale as message types, and setting a component's level also changes the global notify level. FATAL should be a distinct level with its own name. Component thresholds should filter only that component.

Today FATAL is assigned ERROR (4), and typeInfo has only five names. In the EMPLog4jLog log method, the switch is on type, so only a literal 5 reaches fatal. A caller passing EMPLog.FATAL gets error output instead. Passing 5 directly would also index past the end of typeInfo in sendNotify and in EMPLog's own formatting. I'll give FATAL the value 5 and append "FATAL" to typeInfo. That lines up the constant, the existing switch case and the name table, and the "0..5" notes in both files then hold.

In sendNotify, a component's entry in notifyLevelMap is read through Level.toLevel(cnl).toInt(). That produces log4j's integer scale, not the 0..5 type scale that notifyLevelInt and type use. The comparison against type is therefore probably meaningless for any component override. I'll map the name to its position in typeInfo instead. A name that isn't in the table leaves notifyLevelInt in place, the same as the existing catch path does. I'm choosing this over keeping log4j's Level because the names users configure ("WARNING" in particular) are EMP's names, and Level.toLevel would not recognise "WARNING". The threshold belongs to EMP's type scale anyway.

setComponentNotifyLevel also assigns the component's level to the global notifyLevel field. One component's setting therefore leaks into everyone's threshold. I'll drop that assignment so only the map changes. Callers that relied on the side effect need a look.

Tests should check four things. EMPLog.FATAL reaches log4j fatal and notifies with type "FATAL". A component set to "WARNING" suppresses lower types for that component only. An unknown component level falls back to the global threshold. Setting a component level does not move the global notify level.